The test comments in LauncherFilesTest open with labels such as "Job 1:" through "Job 7:". The same kind of label also appears in the layout editor, launch, updater, settings and game screen tests. These numbers point to a job list that a reader of the test suite does not have, so they mean nothing to anyone maintaining the tests. The comments should just describe what each test covers, in plain words. The descriptions themselves stay as they are, and no test behaviour changes.

Right now each test in this class carries a one-line comment that starts with a numbered label, from "Job 1" to "Job 7". After the label comes a short summary of what the test checks. The summaries are useful: one covers falling back from a failing saved folder, and another covers keeping old saves as ".bak-<stamp>". The numbers are not useful. They refer to an outside list that nobody reading the code can look up. They also tie the tests to an ordering that can drift as tests are added or merged. The other test classes use the same scheme, sometimes inside the @Test line, for example "job 18" or "job 17 with 18". So the clean-up has to reach all of them together, or the leftover numbers will look meaningful.

I want to keep the descriptive text and only drop the prefix. The alternative would be to reword whole comments or move the descriptions into the test names. That would widen the change for no gain, because the method names already read well, like folderStatusAndDefault and importSavesIntoSavePathWithBackup. Dropping "Job N:" means the next word now starts the sentence, so I capitalise it: "The screen", "About", "Maps", "A picked Save folder". In the @Test trailing comments in the other classes, the text follows "//" and I leave it lower-case, matching how those comments already read.

There are a few edge cases. UpdaterTest has "Job 13 on start:", which turns into "On start, the automatic check…" so the phrase still reads. GameScreenTest's "job 17 with 18" just disappears, and the rest of the sentence about gear and cheats still stands. I also need to search the whole test tree for any remaining "job" or "Job" labels so none survive. I don't want to assume these six classes are the only ones.

No test needs to change, because nothing here executes. The only check is that the suite still compiles and passes unchanged. I also need to confirm that every comment still matches the assertions under it, since the words themselves stay the same.